The proxy agent's snapshot setter and the request proxy cache accept and store a `SnapshotManager`. The snapshot service now hands out a different snapshot policy type, so the proxy agent needs to accept that type and keep compiling and wiring snapshot decisions to proxied requests.

Right now `AbstractProxyAgent.setSnapshotManager` takes a `SnapshotManager` and forwards it to `RequestProxyCache.setSnapshotManager`. That cache keeps it in a static field and returns it from the package-private `getSnapshotManager`. The snapshot side is moving to `SnapshotPolicy2`, so both ends of this hand-off have to change together: the overridden setter, the cache's static field, its setter, and its getter. The overridden setter probably has to match a declaration in an interface or base type, and that declaration probably needs the same signature change. I still need to check where it lives.

I am keeping the method and field names as `setSnapshotManager`/`snapshotManager`. Renaming them would ripple into every caller and the overridden contract for no functional gain. The import switch is the only other change in this file. Callers of `getSnapshotManager` inside the cache's package probably use methods on the returned object, so I need to confirm `SnapshotPolicy2` offers what they call. A test should pin down that an object passed through the agent's setter comes back unchanged from `RequestProxyCache.getSnapshotManager`.